Several dialogs, adapters and screens pass raw numeric resource ids, such as 2131755008, as fallback icons and layouts. Those numbers are fixed at build time and can point at the wrong resource, or at nothing, once resources are regenerated. Every fallback should refer to its resource by name.

In CommonWhatsappDialog, when setting the icon or the status image throws Resources.NotFoundException, the code falls back to setImageResource(2131755008). Any other exception is only logged. A literal id like that is valid only for the exact build that produced it. After adding or removing any resource, the number can silently point at something else or resolve to nothing. The fallback would then fail in the very path meant to recover. The cause is the hardcoded integer, not the try/catch logic, so I keep the control flow as is and swap the literal for R.mipmap.ic_launcher. Wrapping it in a constant would only hide the same problem.

The same literal appears in other files, including SimRegistrationDialog, BottomMessageDialog, SelectAllNotificationDialog, ImageUtils.loadImage callers and getInt defaults. There are also other raw ids, such as a layout and a drawable in BottomMessageDialog and a string in SellOutTagging. I still need to grep the project for remaining 213xxxxxxx literals. One of them, 2131099762 in BottomMessageDialog's getColor call, probably stays for now, so it needs a follow-up look. A test should force a NotFoundException and assert the ImageView ends up showing the launcher mipmap.